After the sign-in dialog hands off to the OTP step, the activity stays in "moving to OTP" mode. A later dialog dismissal that should close the screen leaves the user on an empty activity instead. Each hand-off to OTP should keep the activity open once only. Any other dismissal should still finish the activity.

Right now onDismiss finishes the activity unless isMovingToOTP is set, but it never resets that flag. The flag is probably set just before the sign-in dialog is dismissed on the way to OTP. That dismissal correctly keeps the activity alive, but the flag stays true afterwards. So the next dismissal that reaches onDismiss is treated as another move to OTP, and the activity is not finished. The comment in showSigninSignup also claims the OTP dialog's dismissal reaches onDismiss and finishes the activity. That is wrong: verifyOTPDialog is a plain dialog and does not call back here.

I'll make onDismiss consume the flag by setting isMovingToOTP back to false whenever it skips finishing, so the exception applies to one dismissal only. I'll keep the reset in showSigninSignup in case some path sets the flag without a following onDismiss. I'll also correct its comment to say why it is really there. A test should check that the move to OTP does not finish the activity and that the next sign-in dialog dismissal does.